In the system message adapter, the TextView parameter of the private binding helper has a cryptic two-letter name, `sv`, which says nothing about what the view shows. Rename it to something meaningful so the method reads clearly. Behaviour should not change. This matches a wider tidy-up of vague parameter and local names in related adapters and screens.

The private `bindView(MsgInfo, TextView sv)` in SysMsgAdapter does a few things with the view. It sets the text colour from `getReaded()`: gray90 when read equals 1, gray3 otherwise. It sets the plain message when `appendedStr` is blank. Otherwise it builds a SpannableStringBuilder with a span over the appended tail and sets that. The view is the message summary line, so I'll call it `summary`. That way every `setTextColor` and `setText` call names what it changes. `sv` is only a parameter in this private method, so the rename stays inside the method body. The callers pass a TextView by position and need no change, though I'll still look at them to confirm that. It's the same kind of cleanup as `obj` becoming `resp` and `ret` becoming `root` elsewhere.

This is a pure rename. Colour selection, the blank-link early return, and the span bounds from `builder.length() - len` to `builder.length()` all stay as they are. No new test is needed. If one exists, it should still find the read/unread colours and the spanned text on the same view.